Casting a video from the activity depends on unclear single-letter helpers: a builder whose fields are set as `b`, `c`, `d`, `e`, and a converter called through `o7.a_2.a`. Nobody can tell which value goes where, so the account ID, policy key, application ID and locale are easy to mix up. The cast load path should read plainly and send the same data. The Brightcove error log line should also carry its intended tag.

Right now the activity reads the configuration and locale before the asynchronous `findVideoByID` lookup. It fills an `n7.a_2.a_3` builder through fields named `b`, `c`, `d` and `e`, and the resulting object produces custom data through `a(video)`. In the success callback that data goes into `o7.a_2.a` along with the source and metadata to build the cast media info. Nothing in those names says what they mean. The only hint is the assignment order, which puts the account ID in `b`, the policy key in `c`, the locale in `e` and the application ID in `d`. I'll replace this with a `CastCustomData` type that takes named arguments and has a `toJson(video)` method, plus a `toMediaInfo` extension on the video. That makes each call site self-describing. A plain data holder is simpler than renaming the builder's fields, because it cannot be left half-filled.

The early capture of configuration and locale must stay outside the callback so the values from call time are used. The new types live in other files and still need to be written. The JSON keys they produce should probably match what the old code sent, which I need to check, because the receiver depends on them. Separately, `Timber.b("brightcove_error")` should become `Timber.tag(...)`, since tagging is what is meant. A unit test should check that `toJson` puts each field under the right key and that `toMediaInfo` carries the source, metadata and custom data through.